Our UI tests look views up with plain `findViewById` and use the result right away. When an id is missing or renamed, the test fails later with an unhelpful null-pointer error, far from the actual cause. View lookups in the beat-setting tests, and in the other UI tests, should fail at the lookup itself with a clear error. Tests that find their views should behave exactly as they do now.

In the beat-setting test, `findViewById<CustomWheelView>(R.id.downbeat1_wheel_view)` and the two `findViewById<CompoundButton>(R.id.flash_switch)` calls return a platform type. If the id is not in the inflated layout, null is stored or dereferenced silently. The test then dies with a bare NPE at `wheel.currentItem` or `performClick()`, which hides that the real problem is a missing view. I want the lookup to state its expectation. `View.requireViewById` throws at the call site when the id is absent, and it returns a non-null type, so the rest of each test reads the same.

I could add `!!` after each call. That is probably what some of the activity and dialog lookups in the other tests end up with. On a `View`, though, `requireViewById` says more and gives a clearer exception. It is a platform API from level 28, so I still need to check that the SDK level these tests run against supports it. The same swap belongs in the automation and presets-panel tests, including lookups on `itemView` and `requireView()`. No new test is needed. The existing assertions on the wheel's `currentItem`, the flash animators and the stored preset must keep passing unchanged. That shows the lookups still resolve the same views.